Visibility tracking in the recommend list never reports the bottom-most visible row, because the current range stops one short of the last visible position. When no row position is available, the start index is also invalid. Every on-screen row, including the last one, should be tracked, with no bogus negative positions.

Right now trackVisibleItems feeds IntStream.range(findFirstVisibleItemPosition(), findLastVisibleItemPosition()) into a ClickPositionConsumer. Because range excludes its upper bound, the last visible row is never handed to the consumer. The doc comment even says so, as if it were intended, but what we want is to track every row on screen. There is a second issue: findFirstVisibleItemPosition can return a negative sentinel when nothing is laid out, and that would start the stream at a negative position.

I'm switching to IntStream.rangeClosed so the last visible position is included, and clamping the start with Math.max(..., 0). If the last position is also negative, rangeClosed(0, negative) comes out empty, so nothing is emitted. That is simpler than adding explicit guards. The doc comment needs updating so it says the last visible row is included. A test should check that with visible positions first..last, every index including last reaches the consumer, and that negative results from the layout manager produce no calls.